The image upload path in UploadManager no longer builds against the current networking helper, response decoder and task library. The calls it makes to post the file, decode the reply and complete the image-decode task use parameter names and method forms those APIs no longer offer. Image upload and decoding should build and work again, returning an UploadImageUri from the server reply and keeping log-id capture as it is, so uploads keep working.

Today the upload task calls NetRequestManager.executePostFile with extraParams, fileKey and timeout named arguments. It then hands the body to LegacyResponseDecoder.decode with a ClassTypeSpec wrapping UploadImageUri, a null, and the url. decodeImageAsync completes its TaskCompletionSource through a method called a, whose name is unclear. The helper's signature now uses bodyPrama for the extra body data and fileParamName for the part name, and it probably takes no timeout argument. The decoder now takes only the body and the url. So I pass externData and FILE_PARTNAME under the new names and drop timeout. The timeout value that reached the request until now still needs a look: I should confirm whether the helper applies its own timeout, or whether the local variable is now unused. For decoding, I let LegacyResponseDecoder.decode do its legacy unwrapping and parse its result into UploadImageUri with a plain Gson instance. That is simpler than rebuilding the old type-spec path.

The log-id loop over the response headers stays untouched. It keeps the exact, case-sensitive match, and the last matching header wins. On the task side I switch to setResult for both the success and the exception path, so a failed compression still yields null. If the decoder returns null, Gson probably returns null rather than throwing, but that depends on the decoder's return type and is worth checking. A test should cover three things: a canned reply that decodes into the right UploadImageUri fields, setLogId receiving the header value, and decodeImageAsync completing with null when compression throws.